On the library home, tapping a section row (Playlists, Artists, Albums or Songs) does nothing, because no section page is wired up yet. Each row should open its own page listing that part of the library, so people can browse their music from the home screen. The page's return button should bring them back to the home.

Right now BrowseAdapter binds one row per LibraryHeadAdapter.SectionType and shows its titleRes. Its sectionPage helper always returns null, with a comment saying the section pages are not part of the app yet. So whatever code handles the tap gets no fragment to push, and nothing opens. The pages now exist in the fragments.browse package: PlaylistsFragment, ArtistsFragment, AlbumsFragment and SongFragment. SongFragment, for example, collects the reader's songListFlow into a SongAdapter. I map each section to a fresh fragment of its kind with an exhaustive when over SectionType, which fits the adapter's existing shape better than a lookup table. The return type stays Fragment? so the caller's null handling still compiles. Because the when covers every case, a new section type added later will fail to compile until it gets a page.

A test should open each section from the home and check that the right fragment type ends up on top of the switcher's sub-fragment stack. It should also check that the page's return button goes back to the home. The pages fill from the library reader off the main thread, so the test has to idle the main looper until the first row title appears.